The notification popup code passes raw literals to Android APIs: the string "layout_inflater" when fetching the inflater service, and a bare 0 for the toast duration, with a comment explaining that 0 means short. This hides intent and is easy to get wrong. The wanted outcome is the same behaviour written with the framework's named constants.

In NotificationPopup, the popup view is inflated by casting context.getSystemService("layout_inflater") to LayoutInflater. In the catch block, the error toast is built with Toast.makeText(context, message, 0), and a comment above it notes that 0 is Toast.LENGTH_SHORT. Both calls work, but the literals depend on the reader knowing Android's internal values. A mistyped service name would only fail at runtime, as a null inflater.

I'm swapping the string for Context.LAYOUT_INFLATER_SERVICE and the 0 for Toast.LENGTH_SHORT. Those constants hold the same values, so behaviour stays identical and the explanatory comment can go. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(context), so the change stays a pure readability fix. No other files are changing, though others probably contain similar literals, so they need a look. There is no behaviour change to test. A check that the popup still inflates and that the error toast still shows would be enough.